In the play list's watch-chat view, a failed pull-to-refresh leaves the list stuck in its refreshing state. The refresh indicator never clears, so the user cannot retry. Failures should end the refresh the way a completed load does. The comment about load-more paging should also be made accurate.

The refresh path in IVodPlayListProcess passes a callback that has an empty onFailCallback. When the request fails, nothing calls mXjListView.stopRefresh(), so the list keeps its header spinning and probably blocks any further pull. The fix is to call stopRefresh() in the failure branch. I am not adding new error UI, such as a toast, because the goal is only to get the list back to its idle state. The success path probably already stops the refresh, so both outcomes will then end the same way. Whether loadMoreData's failure handler has the same gap still needs a look.

The comment in loadMoreData claims the stored last id only advances after the section button is clicked. Paging actually reads getmWatchChatLastId from PlayDataManage, and the comment should say that IWatchChatUtil stores each loaded page's last id there, so the next load moves forward. I should confirm in IWatchChatUtil that this is true before rewording. A test should simulate a failed refresh and check that the list leaves the refreshing state and can be refreshed again.